The comment above the state update that moves the login flow to the MFA step is wrong. It says only the step changes, but loading also ends. It also names a "k" that does not exist. Readers need a comment that matches what the update really does.

In the LoginViewModel path, this handler spins on uiState. It reads the current value and tries compareAndSet with a LoginUiState.copy$default built from it. The comment claims only the step becomes LoginStep.Mfa, but the mask 12285 leaves two arguments un-defaulted. One is the step. The other is the thirteenth argument, passed as false, which is probably the loading flag. So the update also clears loading. The comment also says the loop runs "until k returns true", and it is unclear what k refers to. The condition is compareAndSet.

I'm only correcting the comment, not the behaviour. It should say the step becomes Mfa, loading ends, the other fields are copied from the latest value, and the retry lasts until compareAndSet succeeds. A comment in ReviewCardContent about a shared 4-unit spacing also needs a more precise wording. A test could check that after this action the step is Mfa, loading is false and all other fields are unchanged.